In BusinessRunnable.run(), and in its counterpart BaseRxOnSubscribe.subscribe(), the caught exceptions are named e1. The numbering hints at an earlier e that does not exist in BusinessRunnable. In BaseRxOnSubscribe, e is actually the emitter parameter. This makes the error-handling blocks harder to read and easy to misread. The exception variables should have plain, conventional names, and the emitter parameter a descriptive one, with behaviour left exactly as it is.

Both catch blocks in BusinessRunnable.run() bind the exception as e1. The BusinessException branch uses it to build the HMC_EXCEPTION message from errorCode and expandCode. It also reads errorReminder to decide whether to fire the alertErrorDialog action. The generic Exception branch prints the stack trace and logs the message. Nothing else in run() is called e, so the suffix is only noise. I want to rename both to e. The two catch scopes are separate, so reusing the name is fine.

In BaseRxOnSubscribe the same code shape exists. There, subscribe's ObservableEmitter parameter takes the name e, so I first rename that parameter to emitter. That frees e for the catch variables and keeps the two classes consistent. That emitter appears nowhere else in the displayed body, but I still need to check the rest of subscribe for uses that must follow the rename. This is purely a rename. The message fields, log strings and action URLs stay identical. No new test is needed, but the existing error-path tests should still pass, checking the message what, arg1, arg2 and obj.